When a listening-word practice is resumed from a saved unit cache, the results sent back to the page when the activity finishes come out wrong. They should match the saved entries exactly, for example {"result":1,"testWord":"cat"}, so the page shows the learner's earlier progress correctly.

Today PracticeWordActivity loads the unit cache with FileCacheUtil.readJsonList, which builds a Gson TypeToken from an erased type variable, List<T>. Because of that, Gson has no element class. It probably turns each object into a generic map and each number into a double. So a cached result of 1 likely comes back as 1.0 when finishWithResult serialises testResults into the cmd_type extra, and any code that treats the items as ListenWorldResult.TestListBean may break.

I'll have readJsonList take the element Class and build the type with TypeToken.getParameterized(List.class, type). Adding a Class parameter at every call site is simpler than subclass-token tricks. The activity call then passes ListenWorldResult.TestListBean.class. Any other callers of readJsonList need a look, since the new signature won't compile for them. The null-on-missing-file behaviour stays.

The test writes a cache file, starts the practice, and waits for the title "测评(1/3)". It then asserts that the result JSON contains the saved array verbatim.